Restoring from the recycle bin can lose files. If copying a file back to its original folder fails, the bin copies are still deleted at the end and the app reports the restore as done, so the file is gone from both places. Moving files into the bin has the opposite problem: when it fails, nothing tells the user and the progress dialog stays open. I want a restore with any failed copy to keep every bin file, skip the "restored" callback and show an error. A failed move into the bin should close the dialog and show an error too.

Right now `copyFileOrDirectory` copies one item inside a try-with-resources and does its follow-up work in a `finally`. That follow-up is `scanFile`, `updateView(i)`, and, when `i == list.size() - 1`, a loop that deletes every source, fires the restore callbacks and dismisses `alertDialog`. Because the last-index branch sits in `finally`, it runs whether or not the copy worked. A read or write error on any item only gets printed by the outer catch, and the bin files are then deleted anyway. `createTemFiles` has an empty catch, so a failure there shows nothing and never dismisses the dialog.

The copies come in one call per index, so the last call has no way of knowing whether an earlier one failed. I plan to add a `copyFailed` field to the instance. Each call sets a local `copied` flag only after the stream loop and the closes complete. The `finally` marks `copyFailed` when `copied` is still false, and the outer catch marks it as well. On the last index, the existing delete-and-callback branch then runs only if nothing failed. Otherwise the dialog is dismissed and a plain error dialog is built from `context`, with the message "Some files could not be copied". I am keeping the all-or-nothing behaviour rather than deleting each source as its own copy succeeds. The deletion already happens as one pass at the end, and `onFilesRestored(list)` receives the whole list, so a partial restore would report items that never arrived. Leaving every bin file in place on failure is the conservative choice.

For `createTemFiles`, the catch will print the stack trace, dismiss `alertDialog` and show a similar error with "Moving to Recycle bin failed". `moveStatus.onSuccess()` sits inside the try, so it will still not fire on failure. I will also bring the doc comments on both methods and on `restoreFiles` in line with the new behaviour.

There are some edge cases. The field is never reset, so this relies on each operation using a fresh instance, which probably holds since the constructors set up the dialog. That still needs a look. An exception thrown before the inner try, for example from `createNewFile`, skips the `finally` entirely. In that case the outer catch sets the flag, but `updateView` and the last-index handling do not run for that call. If that happens on the last item, the dialog is not closed, which still needs a look. The existing comment already notes that an empty list never dismisses the dialog, and this change does not alter that. The success path keeps the same scan, delete and callback sequence.

A test should make one copy fail, for instance with an unreadable source or an unwritable destination, in a multi-item restore. It should then check that all bin files still exist, that `onFilesRestored` is not called, that the progress dialog is dismissed and that the error appears. A clean restore should still delete the sources and fire the callback. For the move path, forcing an exception should close the dialog, show the error and skip `onSuccess`.